Media handling still goes through the `isVideo2` and `upload2` variants of the picture-selector helper and uploader, in this album screen and across the other publish, feedback and complaint screens. Each screen should use the plain `isVideo` and `upload` calls so that all screens share one media-type check and one upload path.

In the album screen, `upLoad` looks at the first item of `selectList` with `PictureSelectorUtil.isVideo2`. If it is a video it calls `uploader.upload2(2, 2, selectList)`, otherwise `upload2(1, 2, selectList)`. A second place computes `isVideo` the same way before showing the loading dialog. The other activities use the same pair of calls, except the class-publishing screen, which uses only `isVideo2`. I want one naming for the media-type check and the upload call. Keeping both sets of names would let the screens drift apart.

I will move every call site to `isVideo` and `upload` and keep the arguments exactly as they are. That means the same type codes 1 or 2, the same per-screen scene numbers, and the same list. I still need to check that `upload` and `isVideo` accept the same arguments and behave the same as the `2` variants, and that no caller of the old names is missed anywhere. A test should confirm that a list starting with a video uploads as type 2 and a list starting with an image uploads as type 1.